In store management, the POS command pages (print commands, terminal mode commands and the other command families) accept a command number that another command already uses. The form is meant to refuse a taken number with the "already exists" message. Instead, the save goes through and two commands end up sharing one number. A clash like that can confuse the POS about which action a number means. I want a duplicate number refused for every command family. I also want tests that cover how these pages and the barcode template page create, save and step through their entries.

The duplicate check for command numbers sits in ParameterValidator. It takes the form's locale string and keeps only the part before the underscore as `language`. It parses the submitted commandnmbr, then asks the command table for any row with that number where `locale='` plus the language. The command rows, though, carry full locale values such as en_US. That is the value the test setup filters on, and the same value the forms post as locale_c. So the query compares en against en_US, never finds a row, and the validator never swaps in the error page. Any number is accepted, including one already taken by a print command.

The smallest fix that keeps the validator's intent is to match on the language prefix. I change the equality to `locale like '` plus the language and `%'`. I could compare against the full localeString instead. But the code deliberately reduces to the language, which suggests a number is meant to be unique across every variant of a language, not only one country. A prefix match keeps that meaning. It also still catches the exact en_US rows that the current query misses. The rest of the branch stays as it is: the query is built, and if `executeQuery().next()` finds a row, the request is redirected back through `replaceParameter("id", id)`.

There are edge cases to watch. With the check now active, resaving an existing command under its own unchanged number could trip over its own row. The forms post commandnmbr_store alongside commandnmbr, so the surrounding code probably skips the lookup when the value is unchanged. That still needs a look before I rely on it. Unused commands sit at number 0, and whether 0 is excluded from the check also needs checking. My test deliberately saves nonzero numbers so it does not depend on either answer. A prefix pattern could in principle match some other language code that shares the leading letters, but with two-letter codes followed by an underscore that seems unlikely in practice.

The tests need to be repeatable. The first test resets command ids 104 through 151 for en_US to empty text, number 0 and unused. It also zeroes any leftover rows holding 9741 or 9742, so an earlier run cannot create a false clash. It checks that the print-command creation page for ppc=4 renders its CSMPSposPrn heading. It then saves two print commands, 9741 at ppc 4 and 9742 at ppc 7. For both, it checks case_num, text, number, auth_level (taken from funcset0) and the used flag.

The same test covers navigation. Stepping "next" from ppc 4 should land on the Slip entry with id_c 107, so the stepping follows the saved slots in order. Stepping from maintenance misc 15 should arrive at misc 32. The core assertion then posts a terminal-mode command with number 9741. That response must show the SMPSposTermModeCmds page with cmdnmbrExistEntry, and row 122 must still hold number 0. This pins down that the refusal works across command families, not just inside one.

The second test is separate but belongs to the same page family: a new barcode template. It resets bctemp and bctemp_remain for slot 98 and posts a description, a type, the used flag and two field lines. The padding rows 3 to 8 are sent as zeros. It then expects save_ok, the header row "Scale 182 1", and field lines 1 and 2 stored with their type, start and length, while line 3 stays at zero.